The Grand Prix selector cards, both vertical and horizontal, label each meeting with its country name. Races held in the same country, or at venues better known by their place, cannot be told apart. The card should show the meeting's location name instead.

Right now the vertical selector's bind puts content.meetingCountryName into binding.countryName. The horizontal holder does the same. The country name is the wrong field to show, and what users should see is meetingLocationName. I'll keep meetingCountryKey as the countryCode, because that is the code the flag is probably still looked up with. Only the visible text changes, and the binding name countryName stays as it is, even though it is now a little misleading.

At the same time, the ImagesProvider calls across these view holders are moving from the overloaded load to named extension functions: loadPoster for the poster by pictureId and shape, loadByType for fixed icons, and loadFlag for flags. The names make each call's intent clear. That means this file needs the loadPoster and loadFlag imports, and the flag call further down in bind probably needs a look too. The live grid holders pick up isPro as a property in the same sweep. A test should check that countryName shows meetingLocationName. It should also check what happens when meetingLocationName is null.